The home screen's recycler adapter renders items through single-letter calls: helper.a and helper.e on the view holder, and a.a from a class in the convenientbanner package used for screen width and dp conversion. The code is hard to read, and it leans on a banner library for basic density math. It should use readable view-holder calls and the project's own density utilities, with the same title, image and sizing as today.

In fillItem, helper.a sets the title text and helper.e fetches the background ImageView for Glide. Three calls to a.a, imported from com.bigkoo.convenientbanner.c, supply the screen width and convert 20 and 180 dp to pixels. The code even carries a comment saying the names a and e are kept as they stand. Which overload does what is unclear from the name alone. I'll switch to setText and getView on BaseViewHolder, and to DensityUtil.getScreenWidth and DensityUtil.dp2px from cn.lansabex.zd.core.util. Then the banner import goes, along with that comment.

The margin arithmetic that follows, (width − space − 2·itemWidth)/4, stays the same. So the new helpers must return the same values as the calls they replace: whole screen width in pixels, and dp scaled by density, rounded the same way. Otherwise item margins drift by a pixel. I still need to look at DensityUtil's rounding to confirm this. Other screens use the same pattern, for example AddShipActivity's commonPadding and several BaseViewHolder callers, so they should get the same treatment for consistency. A check should compare the computed margins on a known screen width and density against the previous values, and confirm the title and image still bind.